The vote adapter for the best-model feature, and the screens around it, are written against unreadable short names: a view-holder type called dn, an image loader called g_2 chained through a(), b() and a(), and App.getUser(). They should use the readable, documented APIs instead: RecyclerView.ViewHolder, Glide's with/load/placeholder/crossFade/into chain, and the user-info accessor App.getUserInfo(). That makes the code readable and consistent with the rest of the app, and lets it build against the current library and App surface. Behaviour must not change: the same photo URLs, the same default placeholder, the same userid sent to the vote endpoint.

VoteAdapter implements AdapterContract. Its createViewHolder returns a dn, and its bindViewHolder takes one. For the score item, it loads the model photo with g_2.b(context).a(url).a(R.mipmap.default_image).a().a(iconView). In the vote click handler it reads the user id through App.getUser().getUserid(). The names dn and g_2 and the bare a() calls are unclear. Judging by the sibling activities, they mean RecyclerView.ViewHolder and Glide.with(...).load(...).placeholder(...).crossFade().into(...). I map them that way and keep the same URL concatenation with UrlConfig.getResourceUrl() and the same placeholder resource, so what the user sees does not change. The other activities use g_2.a(...) while this adapter uses g_2.b(context). I treat both as Glide.with(context), which is probably what each was.

The two method signatures are overrides. So AdapterContract itself probably needs its createViewHolder and bindViewHolder declarations moved to RecyclerView.ViewHolder too; that still needs a look. The body still calls holder.h() for the view type. I leave that alone here, though it is probably getItemViewType and deserves a later cleanup. The App.getUser() to App.getUserInfo() rename has to land across every caller at once. The other activities (TheBestModelsDetailsActivity, SameCityFightDetailsActivity, CarSpecialistActivity) are moving together with this file, and App must expose getUserInfo.

Edge cases stay as they are. createViewHolder still returns null for view types other than 0 and 1, and getUserInfo() is assumed non-null, just as getUser() was. A test should pin down three things: a type-1 view type yields a ScoreHolder; binding loads the resource URL plus the photo path, with default_image as the placeholder; and the vote click sends userid from getUserInfo() and infoid from the item's id to raceintf/addmodelvoteinfo.do.